The adapters still cast every view lookup by hand, for example `(ImageView)` in front of `ViewFinder.getInstance().findView(...)` or `holder.getView(...)`. These casts are redundant noise that clutters the binding code. The lookups should read cleanly, without the casts, and behave exactly as before.

In LocalMediaAdapter's getView, the code fetches linear_delete and image_question through `ViewFinder.getInstance().findView(convertView, id)` and casts each result to LinearLayout or ImageView. The sibling adapters do the same with `holder.getView(id)`. Dropping the casts only compiles if these lookups infer their return type from the assignment, probably through a generic `<T extends View> T` signature. I still need to confirm that in ViewFinder and BaseViewHolder, or change them to work that way, before I remove any cast.

I'm choosing not to restructure anything else, so the types stay declared on the local variables. The behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. The other adapters need the same treatment so the codebase stays consistent. There is no new logic to test, so a clean build of every adapter is the main check, with the existing layouts still binding.